The customer notifications fragment no longer builds against the updated contract and chat APIs. The messaging contract's view interface has a new name, and the chat manager now opens a chat under a different method name. The fragment needs to follow both so the notification list keeps compiling and keeps routing taps correctly.

Right now CustomerNotificationsFragment implements GuiderMessageContract.View. When a notification is tapped in non-tab mode, it calls RongCloudManager.getInstance().startPrivateChat with "ldy_" plus the customer id. The contract's view interface is being renamed to GuiderMessageView, and the chat manager's method is being renamed to openChat. Other call sites are moving to new API names in the same way, such as the GuiderApi methods in the fast reply and custom goods code. So this fragment has to follow or it won't compile.

I'll keep this to a pure rename. The tab-mode branch still calls PageNavigator.openCustomerInfo, and the "ldy_" prefix stays. I should check that openChat takes the same context and target-id arguments and opens a private conversation the same way. I also need to make sure the presenter's type parameters refer to the renamed interface. A test should confirm that tapping in non-tab mode opens a chat with "ldy_" plus the customer id.